When someone confirms zero servings, the servings picker dialogs still show their snackbar with the old static helper style, `scope(...)` and `requireUnwrap(context, Class)`. That style reads poorly and falls out of step with the rest of the codebase. The call should be written in the same idiomatic Kotlin style everywhere. The behaviour must not change: queue the zero-servings snackbar on the host activity, then dismiss.

Today `ServingsPickerDialog`, on a confirm where `numberValue == 0` and `fractionValue == 0.0f`, builds a `PendingSnackbar` from the zeroServingsTitle and zeroServingsMessage strings joined with a space. It wraps that snackbar in `scope(snackbar, requireUnwrap(context, ComponentActivity::class.java))`, calls `queue()`, and then dismisses. `ServingSizePickerDialog` has the same block for `servingCount == 0.0f`. The nested static calls hide the order of operations. I want the call to read left to right: create the snackbar, scope it, queue it.

I'll switch to the receiver-style `.scope(...)` and the reified `context.requireUnwrap<ComponentActivity>()`, and make the same edit in both dialogs so they stay consistent. I still need to confirm that these extension forms exist and behave the same as the static ones, and probably clean up imports. The message text, the dismiss, and the else branch stay the same. A test should check that a zero-value confirm queues a snackbar showing the combined title and message against the unwrapped activity and dismisses the dialog, and that a nonzero confirm does not.